The episode screen gets confused when the audio service is busy with a different track or playlist. A track-changed broadcast can make the screen jump to another track even when the service is not playing this screen's playlist. After a track is shown, the play buttons and seek bar can reflect another track's playback. The saved progress for the shown file can take the position of whatever the service is playing. Separately, "delete cached file" should appear for any remote item that has a cached copy, even when it is not currently downloadable.

The broadcast receiver handles the track-changed action by reading the track index extra into a local that shadows the field. It calls showTrack whenever that index differs from the activity's own trackIndex. It never asks whether the service is playing this activity's playlist, so a broadcast about unrelated playback can still move the screen. I will also require isServicePlayingPlaylist() before switching, leaving the same-index skip as it is.

The same root cause shows up in two more places. syncPlaybackState copies audioService.isPlaying() and the service's playback state into the UI with no same-item check; its own comment says so. saveCacheStatus takes audioService.getCurrentPosition() whenever the service exists. If the service is on another track, the first lights up the wrong controls and the second writes a foreign position into cacheService.setProgress for the shown file. Both should depend on isPlayingCurrentTrack(). In saveCacheStatus a false result gives a position of -1, which already falls into the branch that stores the status without a position. In syncPlaybackState I will return early after updatePlayButtons(false), setupSeekBar() and stopBlinking(), which is an idle view. I should check that setupSeekBar really shows a neutral bar when the service belongs to another track. The doc comment needs to describe the new condition.

The delete menu item is currently shown only when isDownloadable holds and a cached file exists. isDownloadable probably folds in things beyond "is remote", so a cached copy can become impossible to remove from the menu. Deleting only needs a remote item and an existing cache file. I will test item != null && item.isRemote() plus hasCachedFile, and I must change both the initial menu setup and the later refresh that compares visibility, or they will disagree.

Tests should cover these cases. A track-changed broadcast with a different index while the service plays another playlist must leave the shown track alone. The same broadcast while the service plays this playlist must still switch. syncPlaybackState with the service on a different track must show paused buttons and no blinking. saveCacheStatus in that situation must not store a position. A remote, cached, non-downloadable item must show delete, and a local item must not.